The link-processing class calls the null-check and collection/string helpers through one-letter names like `Intrinsics.f`, `Intrinsics.e`, `StringsKt.U` and `CollectionsKt.x`. Nobody can tell from those what a line does, whether a check is on a parameter or an expression result, or what happens to the slug and path segments. The helpers with the same purpose in neighbouring classes (the link expander and the reward interactors) are just as unclear. I want every one of these calls to use the Kotlin standard library's descriptive names, with no change in behaviour, so the link-handling code can be read and reviewed.

Today `LinkProcessorImpl` guards every constructor and method argument with `Intrinsics.f(value, "name")`. It guards call results, such as the scheduled `Single` in `process` and `uri.getPathSegments()` in the path preparation, with `Intrinsics.e(value, "description")`. The constructor derives `homePathPrefix` and `universalLinksPathPrefix` through `StringsKt.U(slug, "/")`. The nested factory's `slugFromPath` passes `CollectionsKt.x(pathSegments, 1)` into `joinToString$default`. Meanwhile `canHandle` already reads well, using `CollectionsKt.contains` and `ArraysKt.contains`. The file mixes readable and opaque names for the same kinds of helper. That is the whole problem: nothing is functionally broken, but the meaning of these calls has to be guessed.

From how the values are used, I read `f` as the parameter null-check and `e` as the check on a platform-typed expression result. The second reading fits because its message strings are source snippets, such as "uri.pathSegments" and "doProcess(uri)…". So these become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `U` with a "/" argument on a slug probably strips a single leading slash, so it becomes `StringsKt.removePrefix`. `x(pathSegments, 1)`, feeding a slash-joined slug, probably skips the first segment, so it becomes `CollectionsKt.drop`. The parameter names and message strings passed to the checks stay exactly as they are. That includes "$uri" in `fallbackPath` and the truncated descriptive strings, so any failure message reads the same as before.

I am not rewriting these into plain Java idioms such as `Objects.requireNonNull`, `String.startsWith`/`substring`, or `subList`. That would alter exception types and messages, and it would make this class inconsistent with its neighbours. The other classes being cleaned up at the same time use the same Kotlin helpers. `LinkExpander` uses `checkNotNullParameter`, `startsWith` and `replaceFirst`. `PurchaseRewardInteractor` uses `StringsKt.contains`. `UseRewardInteractor` moves from `l_2` to `Intrinsics` and to `AndroidSchedulers.mainThread()`. Keeping one vocabulary across the link and reward code is the point. I leave `joinToString$default` and its mask argument alone, because that call is already named and its arguments shouldn't shift.

The edge cases sit in the string and list helpers. `removePrefix` must strip only one leading "/" and leave a slug without one untouched. An empty slug should give an empty prefix. `drop(pathSegments, 1)` on an empty or single-segment path must produce an empty list and therefore an empty slug, not throw. `fallbackPath` still returns `PreparedPath.factory.forUri(uri)` for an `ExpansionException` and `new PreparedPath(uri, "")` otherwise, so `forUri` depends on `drop` behaving as described. I'm not touching the odd local naming in the path preparation, where the first segment is stored as `lastPathSegment`. That is out of scope here.

Beyond the classes already listed, other files probably still use the short names for the same helpers. They need a search for calls like `Intrinsics.f`/`.e` and single-letter `StringsKt`/`CollectionsKt` methods. I also need to confirm that the imported `Intrinsics`, `StringsKt` and `CollectionsKt` actually expose the descriptive names with these signatures, so the build resolves them.

Tests should pin the behaviour down rather than the names. Building `LinkProcessorImpl` with slugs "/abc" and "abc" should give the same prefix "abc". Passing a null argument to the constructor, `canHandle` or `process` should still raise the null-parameter error naming the argument. `forUri` on a URI with segments "s", "a", "b" should give slug "a/b", and with a single segment it should give an empty slug. `fallbackPath` should be covered for both an `ExpansionException` and some other throwable.